Switching between models in the main window's model combo does not reliably show what was last saved for a model. If I type an AI summary into a model and tick one of the #AI boxes, then switch to another model and back, the summary and boxes can show stale values instead of what I just entered. Switching can apparently also mix one model's AI titles and texts into another's. Each model should show exactly its own saved AI text, checkbox states, titles and texts whenever it is selected, so that moving between models never loses or mixes up work.

When the selection in m_cboElveLor changes, the handler uses the combo index directly as an index into m_arlElveLor. It copies that entry's AI text into m_taaAI, calls setSelected on m_chkAI1 through m_chkAI10 from getIsAI1() to getIsAI10(), and only then fills m_txtAITitle1..10 and m_txtAI1..10. Finally it calls refreshAIEval(true). The list is whatever was loaded earlier and is never refreshed here.

I see two causes. First, the list goes stale. Edits to the text area and checkboxes are persisted by saveAI(), which the checkbox listener calls, but nothing here reloads m_arlElveLor afterwards. When a model is selected again, the handler reads the old in-memory entry, so a summary or a box ticked since the list was loaded disappears from view. Second, the order is wrong. A checkbox's ItemListener fires only when its state actually changes, and it enables the box's fields and calls saveAI(). Because the boxes are set before the titles and texts, any box that flips fires saveAI() while the title and text fields still hold the previous model's values. That probably writes the previous model's titles and texts into the newly selected model.

The fix has two parts. The handler reloads m_arlElveLor with CL_ElveLor.selectAll() before reading from it, so that the stored data is the single source of truth. It also moves all ten setSelected calls after the title and text fields are filled, so that any saveAI() a listener triggers sees the selected model's own values. I could instead suppress the listeners with a loading flag, or keep the list in sync inside saveAI(). A flag touches every listener and is easy to get wrong, and keeping the list in sync spreads the fix across several places. Reloading on selection is simple and costs one query per switch, which is fine for a user action. refreshAIEval(true) stays last, as its comment requires.

There is an edge case in the index alignment. The existing comment says the combo and the list must hold the groups in the same order, and the fill loop sets up that order. After the reload, the list order comes from selectAll(), so I still need to check that the fill loop builds the combo from the same call and in the same order. Otherwise the index would point at the wrong model. The guard getSelectedIndex() > -1 still protects an empty combo. I also need to look at whether the title and text fields have document listeners that save on change. If they do, setting them first could trigger saves of their own, which would be harmless now that the data is the selected model's, but worth confirming.

Nothing else has to change in this handler. It might be worth checking whether other places read m_arlElveLor after saves and would also benefit from fresh data. I leave that for a separate look rather than widening this change.

A test should drive the real window. It adds a model, selects it, adds a criteria, sets the AI text area and ticks "#AI (2)". Then it switches to index 0 and asserts that the text differs, the box is unchecked and the criteria table is empty. Switching back must restore the exact summary text, the ticked box and the criteria row. That catches both the stale list and any cross-writing during the switch.